The sub-index screen and the index screen drive their ads through an older helper whose calls no longer fit how ads are meant to be handled: one session per screen, with a banner and/or an interstitial shown when the screen is left. Both screens should use that shared per-screen setup so ad behaviour stays consistent and the Activity is released on destroy.

Right now SubIndexScreen forwards openScreen and closeScreen to adHelper.openScreen and adHelper.closeScreen, and its lifecycle callbacks to adHelper.pause, resume and destroy. The new AdSession wraps one screen's AdManager. Its slot decides whether a banner goes into fl_adsbar and whether an interstitial is preloaded. It offers launchWithAd, which opens the next screen, shows any loaded interstitial and finishes this one, plus pauseAds, resumeAds and destroyAds. So I point both openScreen and closeScreen at launchWithAd. Going forward and going back become one path that starts the given intent. I rename the lifecycle calls to match. destroyAds drops the AdManager, so the Activity is no longer held.

IndexScreen gets the same edit. The place where adHelper is declared and built probably has to become an AdSession with a slot such as ALL_SUB_INDEX or FAV_SUB_INDEX. A BANNER slot expects the layout to already contain fl_adsbar and ll_shadow, so each layout still needs a look. A test should check that both navigation methods start the intent and finish the screen, that pause and resume reach the AdManager, and that nothing touches the AdManager after onDestroy.